When the user answers the "continue writing" confirmation in chat, the task behind it can't be launched the way the other chat tasks are now launched. Its outcome message also lands in the input notice instead of the error toast that image import and the other tasks use. It should launch like its siblings, and its result should surface the same way.

Today `ContinueWritingTask` is a plain class with a `run()` suspend function. It reads the payload's kind and day and sends the user's choice. It clears the diary cache only when the choice is "yes" and the first element of the result is true, so "later" and "no" leave the cache alone. It then writes `msg` into `inputNotice`. `ImportImageTask` and `ModelScanner` are becoming `suspend (CoroutineScope) -> Unit` with an `invoke` that delegates to their existing body. The diary-side jobs take that shape too, and they report through `errorToast`. This class is the odd one out. I'll give it the same supertype and an `invoke` that calls `run()`. I'll also accept a trailing `completion` argument, which the diary jobs also take, and switch the final update to `errorToast`.

The confirm call needs a callable helper. It should go through `ConfirmChoice` and cast the result to `Pair<Boolean, String>?`, where null means the call failed. The `data?.first == true` check keeps working on that shape. Callers that construct this task must now pass the extra argument, and that still needs a look. A test should check three things: the cache is cleared only on a successful "yes", the message ends up in `errorToast`, and invoking the task runs the same logic as `run()`.